The activity keeps the runnable that places the emergency call in a field named just `r`. The name says nothing about what it holds, so anyone reading where it is started from a tap, cancelled in onBackPressed or cancelled when the app goes home has to look it up. It should have a descriptive name, with no change in behaviour.

The field `r` holds a CancellableRunnable that callRunnableInitialize builds from the "call_number" preference. It is passed to a new Thread when a tap happens and "call_contact" is on, and cancel() is called on it in the home-leaving path after app.stopPlayer() and in onBackPressed. A one-letter name fits a loop variable, not a field used in several methods of an Activity. The initializer is already called callRunnableInitialize, so callRunnable matches the naming the class already uses and reads well at each use site.

This is only a rename. I need to update the declaration, the assignment in callRunnableInitialize, the Thread constructor argument and both cancel() calls, so that no reference to `r` is left. The field is private, so code outside the class should not refer to it, though a quick search to confirm is cheap. The comments about threads sharing one terminate flag describe behaviour this rename does not touch; I leave that logic alone here. No new test is needed beyond checking that the class compiles and that tapping, going back and leaving to home still start and cancel the call as they do now.